The main activity's members cannot be reached the way the rest of the project now expects. Other code needs to read `activity` and `ready` as plain fields rather than through generated getters and setters, and needs to reach the activity's `PackageViewModel` lazy holder directly. It also calls the screen-building and toggle functions under a different, consistent naming scheme: `showContent`, `showScaffold`, `showMainScreen`, `showAppList` and `toggleApp`. Until the activity matches, those callers do not compile or cannot find what they look for. Behaviour on screen should stay exactly as it is.

Today the activity holds `activity` and `ready` as ordinary Kotlin properties, so from outside Kotlin they appear only as `getActivity()`, `getReady()` and `setReady()`. The view model is a private property delegated straight to `by viewModels()`, which means the `Lazy` behind it is hidden in a synthetic field that nothing else can name. The composables follow no single pattern. `MainScreen` wraps `NavRoot`, `NavRoot` builds the `Scaffold` and `NavHost`, the "home" destination renders `HomeScreen`, and `HomeScreen` ends by calling `appList`. The card's toggle callback calls `togglePackageState`.

The need comes from other code that addresses these members directly, which probably means Java callers or something that looks them up by name. I am changing those callers alongside this file, so I will still check each one against the final names. For fields, the simplest fix is `@JvmField` on `activity` and `ready`, which turns them into real public fields. For the view model, I pull the result of `viewModels<PackageViewModel>()` into a public `@JvmField val viewModelLazy` and keep the private `viewModel` delegating `by viewModelLazy`. Kotlin code inside the activity keeps using `viewModel` unchanged, and construction stays lazy and tied to the activity. I considered making `viewModel` itself public, but that would hand out the resolved instance and force it to exist early. Exposing the `Lazy` lets a caller decide when to resolve it.

For the functions, renaming is cleaner than adding wrapper aliases, because aliases would leave two names for every composable and invite drift. The chain becomes `showContent` → `showScaffold` → `showMainScreen` → `showAppList`, with `toggleApp` replacing `togglePackageState`. Every internal call site has to move together: the `setContent` block in `onCreate`, the `showContent` body, the `composable("home")` route, the end of `showMainScreen`, and the toggle lambda passed to `showAppCard`. The comment in the card that names the toggle function also needs updating so it does not point at a name that no longer exists. `flag` and `notice` are not part of the request, so I leave them as normal properties.

Edge cases are few, but they matter. `@JvmField` cannot sit on a private, open or custom-accessor property. `activity` and `ready` are public, non-open and have no accessors, so the annotation applies cleanly. `@JvmField val activity = this` stays a reference to the same instance. The route string "home" and `startDestination` keep their values, so navigation does not change. Renaming composables that start with a lowercase letter may draw lint warnings, but it has no runtime effect. I still need to check the rest of the project for any leftover reference to `MainScreen`, `NavRoot`, `HomeScreen`, `appList` or `togglePackageState`.

A test should confirm that `activity`, `ready` and `viewModelLazy` are exposed as public fields, and that resolving `viewModelLazy.value` returns the same instance the activity itself uses. It should also check that `toggleApp` on an installed app still flips the disabled state and rejects apps that are not installed, as `togglePackageState` did. Finally, it should check that launching the activity still renders the home screen with the app list.